The "no location" city record, with province, city and district all set to CitySP.NO_LOCATION, is built by hand in more than one place: the location callback and CitySP's stored-city getter. Test helpers also repeat the toast-text extraction. Both should be defined once so the copies can't drift apart.

In AmapUtils' onLocationChanged, I create an empty LocationCityModule. On error code 0 I fill it from the AMapLocation. Otherwise I set all three fields to CitySP.NO_LOCATION. CitySP's getter builds the identical triple when nothing is stored under LOCATION_CITY. I'll move that construction into a static factory on CitySP and use it in both places. In the callback I'll start from that placeholder and overwrite the fields only on success, so the else branch goes away. This keeps the callback's behavior the same. I prefer the factory to a shared constant instance because the module is mutable and the callback writes into it.

The success path still copies province, city and district straight from the location. The failure path still stores the placeholder via setLocationCity. The same cleanup applies to tests: the toast-text cast chain appears in NetworkTest and SplashActivityTest, so I'll give Backend a toastText helper and have latestToast use it. A test should pin that a failed location stores NO_LOCATION in all three fields, and that an empty store returns the same.